The request helper for the original-photo upload is named as if it uploads image data, but it only fetches the upload address and key. The project also has several network checks that do the same thing. Callers should use names that say what they do, and one network check.

In this presenter, getUploadAddress calls RequestApi.instance.uploadOriginal. Despite the name, that call only asks getOriginalOssUrl for a key and an upload url. The bytes go out afterwards, and only when the reply code is 200. The name makes the sequence confusing, so I'm renaming the RequestApi method after the endpoint it calls. The presenters and DoodleActivity that use it need the same update, and any other callers probably need a look as well. The renamed method should keep its behaviour.

boxingPick currently calls NetworkUtil.isNetworkAvailable. When there is no network it shows the toast "未检测到网络", finishes the activity and returns. The existing NetworkUtil test already requires isConnected, isNetworkAvailable and NetInfoCheckUtil.checkNet to agree in three cases: a connected active wifi network, a disconnected one, and no active network. Because of that, I'm standardising on isConnected instead of keeping aliases, and I'm moving ReplacementBackgroundPresenter off checkNet too. The test should then pin isConnected alone against those same three cases.